Disabling the dialog button that currently has focus does not send focus to another button in the button bar. Focus goes wherever the framework puts it, such as a focusable content view. D-pad users expect focus to stay in the bar, on the next usable button.

In setButtonEnabled, when the state actually changes, I set isEnabled, alpha, isFocusable and isClickable on the button. Only after that do I check btn.hasFocus() to decide whether to move focus along the bar. The trouble is that setting isFocusable to false makes the framework clear the button's focus itself. By the time the check runs, hasFocus() is already false, so the branch that picks the next focusable child of buttonBar never runs. The framework then places focus on its own, for example on a focusable content view.

I record hadFocus before touching any state and test that instead. The other option is to move focus before disabling, but the existing order, with its comments, reads well, and capturing the flag is the smallest change. The early return for an unchanged state stays as it is. The test should make the content view focusable, so the framework has somewhere else to put focus. It should then check that disabling the focused negative button leaves focus on the positive button.